The /ta command's start and stop subcommands don't enforce their permissions. Anyone can broadcast a recording announcement, while holders of twitch.* gain nothing special. Running /ta from the console crashes instead of doing nothing. Players without permission should be refused silently, and non-player senders ignored.

Right now onCommand casts sender to Player straight away, so a console sender throws ClassCastException. The start and stop branches test `!player.hasPermission("twitch.startrec") && player.hasPermission("twitch.*")` (and the stoprec equivalent). That test is wrong twice over. The second operand is missing its negation, and the if body is empty, so whatever the result, execution falls through to the broadcast. I'll negate the wildcard check so a player is refused only when they lack both the specific node and twitch.*, and I'll return true inside the block so there's no reply and no usage text.

For non-players I'll add an instanceof guard before the cast that returns true silently. This matches how the YT and Disguise commands now handle it. I'm not rewriting the handler on CommandSender as announcer does, because start and stop depend on player display names. Tests should check three things: console gets no reply and no exception; a player with neither node gets no broadcast; a player holding only twitch.* or only the specific node still gets the broadcast under their current display name.